When a CMSEnvelopedData is built with a SEED-CBC content encryption algorithm, the content is encrypted with an IV that is never written into the message. A recipient cannot decrypt without that IV. The encrypted content info's algorithm identifier should carry it as the CBC parameter.

Today the constructor calls setupCipher(algId), which fills encData, and the EncryptedContent is built from that. The cipher draws its own IV during setup, but nothing records it. The content encryption algorithm on eci goes out with whatever parameters it had before, so the ciphertext is produced and the IV needed to decrypt it is lost. For CBC ciphers the IV belongs in the AlgorithmIdentifier parameters as an OCTET STRING. I'll set that right after setupCipher succeeds, inside the same try block. That way it only happens when the cipher actually exists, and it uses cipher.getIV() directly, not an IV generated separately that could drift from the one really used. The value gets wrapped as new OpenType(new OctetString(...)).

I'd still check whether other algorithms routed through this path return a null IV. I would also check whether eci's algorithm object is the same one passed in as algId.

The test should decode the parameters back as an OctetString from toAbstractData() and assert a 16-byte IV for id_seedCBC, which matches SEED's block size.